The line strip renderer, like its sibling primitives, switches on raw integers: render modes 1, 2, 4 and 8, vertex-flag values 0, 32, 64, 256, 288 and 320, and a go.flags bit tested as 0x80000. A reader cannot tell which case means image drawing, selection, feedback or bounding box, or that 288 is colour plus normals. Even the comments talk about "mode 2" and "bit 0x80000". I want every one of these cases to read by name, with the behaviour left exactly as it is, so the shading and clipping logic can be reviewed and maintained.

Today GoLineStrip's render method branches on go.renderMode with literal cases 1 and 4 (shade and draw), 2 (map and clip with no shading calls) and 8 (only calcBoundBox over first..last). Inside the drawing branch it switches on this.vertexFlags with cases 0/64, 32, 256/320 and 288. In the per-vertex branches it tests go.flags against 0x80000 to decide whether to copyColor from p2 to p1, so a segment takes its later vertex's colour. Nothing is broken. The cost is readability: 288 and 320 are bit combinations that no one can read at a glance.

The Go class should name all of these values, and the sibling primitives (GoLineLoop, GoLines, GoTriangleFan) are moving to the same names. So here I use Go.IMAGE, Go.FEEDBACK, Go.SELECTION and Go.BOUND_BOX for the modes, and Go.NORMAL, Go.AUTO_NORMAL and Go.COLOR for the vertex flags. I write the combined cases as Go.COLOR | Go.AUTO_NORMAL and Go.COLOR | Go.NORMAL, not as new composite constants, so each case shows which bits it covers. Case 0 stays a bare literal because it means "no per-vertex data", and a name would add little. The comments that say "mode 2" and "bit 0x80000" get reworded to SELECTION and FLAT_SHADE so they match the code.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: COLOR must be 256, NORMAL 32 and AUTO_NORMAL 64, or the OR'd cases stop matching 288 and 320. The values must also be compile-time constants (static final int), or Java will not accept them as case labels, and the ORs must fold to constants too. I still need to check Go's declarations for both points. Two case labels could also collide after folding, but the compiler would reject a duplicate label, so that mistake would show up at build time.

A test should pin down behaviour, not names. For each renderMode and each vertexFlags combination it should render a small strip and compare the emitted segments and colours with the results from before. That includes the FLAT_SHADE case, where both ends take the later vertex's colour, and the BOUND_BOX case, which draws nothing. A direct check that the constants equal 1, 2, 4, 8, 32, 64, 256 and 0x80000 is cheap and catches any drift.